BuildWorkspaceActivity's pages are pushed by hand-written fragment transactions, so the toolbar's up arrow cannot step from a template's preview back to the template list. The pages should move through a navigation graph, so that up returns to the templates and a template can be picked again.

On a fresh start the activity adds a bare BuildWorkspaceTemplatesFragment to R.id.container. Tapping a template then replaces the container with BuildWorkspaceTemplatePreviewFragment through parentFragmentManager and addToBackStack. The activity already has a navController field and overrides onSupportNavigateUp, but nothing here assigns a NavController that owns these pages. So up has nothing to step back through. I'll host the pages in NavHostFragment.create(R.navigation.mepwl_nav_build_workspace), with the templates page as the graph's start. The templates fragment then navigates with R.id.action_buildWorkspaceTemplates_to_templatePreview and passes the arguments that newInstance builds.

After recreation, savedInstanceState is not null and the restored host is already in the container. So I look navController up from findFragmentById outside the null check, rather than creating it only on a fresh start. executePendingTransactions keeps the host attached before onCreate returns. The test should open a preview, check the destination is buildWorkspaceTemplatePreview, press the toolbar's up button, and check it lands on buildWorkspaceTemplates. It should then pick the template again.